The test comments tag each case with a numbered job, such as "Rate job 4", "Rate job 6", "FAQ job 2" or "Settings job 7". Those numbers point to a job list that readers do not have, so they mean nothing and could drift. The comments should keep the area label and drop the number.

In the rate-dialog tests, the comments above starTapAnimationEnds, fiveStarsOpenStoreAndSaveRating and fewerStarsGoToFeedbackPath open with "Rate job 4" or "Rate job 6". The same pattern appears across the suite: FaqActivityTest uses "FAQ job 2", and UpdateManagerTest and SettingFragmentTest use "Settings job 7" and "Settings job 1". Nothing in the tests explains those numbers. If the outside numbering changes, the comments quietly become wrong. I considered adding an index that explains the numbers, but that is one more thing to keep in sync. Dropping the digit keeps the useful part, the area (Rate, FAQ, Settings), and the rest of each sentence already says what the test checks.

This is a comment-only edit. Assertions, test names and setup stay exactly as they are, so no test behaviour changes and no new test is needed. I still need to sweep the other test files for any leftover "job N" prefixes so the wording is consistent everywhere.